The purchase-screen product cells still override Java-style getter functions for name, visibility and enabled state, while the shared option base now exposes these as Kotlin properties. The cells need to fit that shape again so the purchase screen builds and shows each product's buy button and purchased caption correctly.

AudioFingerprintingProductCell currently overrides isVisible(), getName() and isEnabled(). The overrides state the mapping: visibility follows purchaseButtonIsVisible, the name is purchaseButtonText, and enabled follows purchasedCaptionIsVisible. The base type it extends now probably declares visible, name and enabled as properties. FullVersionProductCell no longer marks its constructor vals as override, and ResourceProvider moves to title, subtitle and name properties, which points the same way. I keep the mapping exactly as it is and override the properties with custom getters rather than initialisers. That way each value is read from its source field on every access, with no second stored copy that could drift. The equals, hashCode and toString methods that compare and print the three constructor values stay as they are.

Kotlin names the getters for these properties differently from the old functions, for example getVisible rather than isVisible. So any Java code that calls the old names probably needs a look. A Robolectric test should pin the user-visible result. With no store answering, the purchase pager holds three pages. The first page shows its purchase button, and its purchased caption is not visible. That confirms visibility and enabled state still come from the right flags.